In the cache-clearing handler of the settings screen, the local that holds the cache-size result is named like a function call, as if it were the getter itself. The same kind of vague or misspelled local name also shows up in a few other screens and views. The name should say what the value holds, so the success and failure checks read clearly. Behaviour must not change.

After a 1500 ms delay, the coroutine in SettingActivity calls CacheDataManager.getTotalCacheSize and stores the Result in getTotalCacheSizeResult. On success it shows the size through getOrThrow and a success tip. If exceptionOrNull is non-null it shows a failure tip. A verb-style name for a plain value reads like a method reference, so I'm renaming it to totalCacheSizeResult everywhere it's used. I'm leaving the two-if structure, the getOrThrow call and the tip texts as they are, because this is a naming cleanup only. Reworking the branches into a fold or onSuccess/onFailure would mix a logic change into it.

The same pass fixes similar names elsewhere: urlValue becomes json, viewHolder becomes binding, mItemAnge becomes mItemAngle, and fromJson and url become players and fileNames. Each is a local or private name, so the only risk is a missed reference, which the compiler catches. No new test is needed. The existing behaviour should still be a size update plus a success tip on success, and a failure tip otherwise.